Alignment values and the composer's "empty slot" marker are referenced across the UI code through opaque names like yj1.q, yj1.z, yj1.e and jj0.a. Nobody reading ComposeHelpers or the screen lambdas can tell whether a box is centered or top-start, or what a slot is being compared against, without chasing the definitions. This makes layout bugs hard to spot in review. Every such reference should read by meaning (center, start, top-start, center-vertically, center-horizontally, the empty marker), consistently in every file that uses them, with no change to layout or recomposition behaviour.

Right now ComposeHelpers picks alignments by member name off yj1. The image helper takes yj1.q as its alignment, the search screen's column policy takes yj1.z, its outer box policy takes yj1.e, and the loading box takes yj1.q again. The nav-factory and focus-slot code compare composer.O() against jj0.a to decide whether a slot is still empty and has to be filled. The logic is fine. The problem is that none of these names say what they are, so the comments explaining intent ("rebuilt when the context changes") sit next to values a reader can't check.

The other call sites make the mapping plain. Where code already has a named local, yj1.z is stored as start, yj1.x as centerVertically, and yj1.centerHorizontally goes to a label-centering box. In ComposeHelpers, yj1.q is both the image alignment and the loading spinner's box alignment, which fits center. yj1.e is the outer box that lays out from the top start. So I'll point every reference at AlignValue.CENTER, START, TOP_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY, and every jj0.a at Empty.INSTANCE. I won't add a comment at each call site. That would leave the opaque references in place and would drift. A named holder can be checked once and trusted everywhere.

This only works if the new names are the very same objects. Slot checks use identity: navFactory === empty in Kotlin, == on the object in the Java lambdas. If Empty.INSTANCE were a separate instance, every slot would look filled and the remember-style caching would stop working. So Empty.INSTANCE has to be the existing marker object, or its alias, not a new one. The same goes for the alignments: each must keep its type (py, ny, AlignmentVertical, HorizontalAlignment) and its value, or the box and column policies would lay out differently. Every file with these references has to switch together: UiLambda, LabeledContentSection, AccountContentLambda, ChatScreenBody, and probably others. I still need to sweep for leftover yj1 and jj0 uses.

For tests, the point to pin down is identity. Empty.INSTANCE should be the same object as the composer's empty marker. Each AlignValue entry should equal the value it replaces. A composition test should confirm that a remembered slot in the nav-factory path is reused across recompositions when the context doesn't change.